Dragging with the mouse in the SelfrunDetail screen blocks the UI thread on every drag step, so scrolling can stutter or hang. Mouse drags should still scroll the content opposite to the pointer movement, without stalling the thread handling input.

Inside detectVerticalDragGestures, each drag callback adds dragAmount to totalDelta and then wraps scrollState.scrollBy(-dragAmount) in runBlocking. The comment claims this is fine because each step finishes before the next event arrives. But scrollBy is a suspending call that goes through the scroll state's mutex and scroll scope. Blocking the input-handling thread until it resumes stalls input processing and risks a deadlock if anything else holds the scroll or needs that thread. That is the likely cause of the jank.

I'll call scrollState.dispatchRawDelta(-dragAmount) instead. It applies the delta synchronously, with no suspension, which fits a non-suspending callback. Launching a coroutine per step is the other option, but it would reorder or queue deltas and adds a coroutine for every event. The sign stays negative, so dragging down still scrolls toward the top, and totalDelta is untouched. A test should check that a downward drag lowers scrollState.value by the drag distance, clamped at 0 and at the maximum. The runBlocking import may no longer be used and needs a look.